When one image upload comes back with no data, the function returns early and that image is never counted. The final "all images answered" check then never fires, so the post is silently left unpublished with no resolution. Every upload should be counted, whether or not it succeeded, so the batch can finish.

Right now uploadImage takes base.data and returns immediately if it is null. That skips both urls.add and counter.element += 1. The completion check compares counter.element with viewModel.selectedImages.size, so a single empty response means the counter never reaches that size, and the batch never resolves. I want every response to count as "answered". A failed one just contributes no URL. Because of that, urls.size won't match selectedImages.size, and the existing all-succeeded check keeps publish from running.

I'll keep entry nullable, add the URL only when it's non-null, and always increment the counter. The log line then has to use entry?.url. The existing comment describes the early return, so it needs updating too. A test should pin down that with one null-data response among several uploads, the counter still reaches the selected count and publish is not called. Whatever the unmatched-size branch does probably deserves a look as well.